The network module in the DI setup no longer lines up with the rest of the graph, so the project does not build. It hands out the old API client type, while the generated provider factory and the repository module now expect the progress API. It also uses interceptor, response and provider types from packages that other classes, such as the auth interceptor, have moved away from. I want the module to build against the same OkHttp, javax.inject and API types as everything around it. Its Moshi and Retrofit setup should still parse our Kotlin DTOs and date fields, and still send enum parameters in the form the backend expects.

Right now NetworkModule imports Interceptor and Response from http.protocol and Provider from inject. It imports the API client as api.BeatApiClient, the enum converter from network, and a BannerLinkAdapter factory for Moshi. The neighbouring code has already moved on. AuthInterceptor implements okhttp3.Interceptor, ProvideVgCFactory imports javax.inject.Provider and returns ProgressApi from provideBeatApiClient, and RepositoryModule takes a ProgressApi wherever it used to take BeatApiClient. So the module's types no longer match anything that consumes them, and the interceptors it wires into OkHttpClient are of a different Interceptor type than the one the client takes.

The fix is mostly to realign types. I switch to the okhttp3 and javax.inject imports and make provideBeatApiClient create and return ProgressApi. I keep the method name, because ProvideVgCFactory calls it by that name. Renaming it would mean touching the factory and every caller for no gain. For enums I use EnumLowercaseConverterFactory from app.network.auth. I still need to check that it produces the same query and path values the old converter did, because a difference there would fail quietly at the server, not at compile time. In the Moshi builder I replace the banner link factory with KotlinJsonAdapterFactory, added after the LocalDateTime and LocalDate adapters so those still win for date fields. The banner DTOs probably relied on custom link handling, so I need to look at whether reflection-based parsing still reads those payloads correctly.

Tests should cover four things. Retrofit should create ProgressApi without error. The built Moshi instance should parse a Kotlin data class that has LocalDate and LocalDateTime fields, plus a representative banner response. An enum passed as a request parameter should come out lowercase. And a client built with AuthInterceptor and TokenAuthenticator should still attach the auth header.